Renaming a folder or changing its colour from the Folders page does not work. The folder update routine is out of step with the folder view model and use cases it talks to: it uses the wrong names for the loading state, the error field, the event stream, the lookup result and the sibling queries. As a result the rename and colour paths are broken. The update should work again from the folder menu, with its current behaviour intact: an empty name is refused, duplicate names among siblings are rejected, the loading state is always cleared, and errors are reported.

The update routine trims the requested name and returns early if neither a rename nor a colour was asked for. It rejects an empty name, sets loading, and looks the folder up by id. It then merges the requested fields with the stored ones and skips the write when nothing differs. For a rename it checks for a case-insensitive duplicate among the siblings, or among all root folders when there is no parent. Finally it writes, clears loading, and announces a successful rename. That logic is fine. What is wrong is how it reaches the view model.

It writes to `_loadingState`, sets an `error` field, and calls `events.emit`. The view model actually exposes `loadingState`, `LoadingState` carries `errorMessage`, and the event stream is used with `send`, probably because it is a channel. The lookup result is matched as a plain `Success` and read through `.folder`, but `Success` is generic and holds `data`. The sibling queries are named `childFolders` and `allFolders`. The use cases actually reach them through `getChildFolders.observeChildFolders` and `getAllRootFolders.observeRootFolders`. The duplicate-name event is also named differently from the one the screen handles, which is `FolderRenameValidationError`. The delete helper next door already needs the same switch from `emit` to `send`, from `error` to `errorMessage`, and to `Success<*>`. That tells me these are renames, not changes in behaviour.

I could add compatibility shims to the view model instead: an `_loadingState` alias, an `emit` wrapper, or an `error` property on `LoadingState`. That would spread two names for every concept across the code. I would rather bring the caller into line with the real API and keep the rest of the routine as it is. The one thing I do add is a `clearLoading()` method on `LoadingState`. The routine calls it on each exit after loading is set except a write failure, so it should live with the type and simply copy with `isLoading = false`.

There are edge cases to keep in mind. Matching `Success<*>` means I have to cast `data` to `Folder`. That cast is checked only at run time, so if `getFolderById` ever returned some other payload it would throw rather than go to the error branch. It is worth checking what that use case returns. `folder_color` is probably non-null on the entity now, so the merged colour can be a `String` instead of `String?`. Every early return after loading is set must still clear it: on lookup failure, on a no-op merge, on a duplicate, and on a write failure. On a write failure the state is replaced outright, with the exception's message or the fallback text.

Two more things change alongside this. `PagesRenameHandler` loses its activity-based branches, and the callers that build `UpdateFolderDetails` need a look to make sure they still pass null for fields that did not change. The `updateDocumentFavorite` helper becomes internal so it can be reached the same way.

A test should drive the real screen. It should open Home's Folders page with seeded folders, open a row's menu, and rename a folder. It should then assert that the stored root folders reflect the new name. It should also try a name that matches a sibling apart from case or surrounding spaces and check that nothing is written. A colour-only change should keep the stored name. Deleting and reordering from the same menu and sort sheet belong in that test too.